The address selection view model no longer matches the shared state-holder contract that the other screens' view models are moving to. Today it exposes its state through `state()`, typed with the unclear `f0_2`. Its state-read hook is called `withState`, and it builds its `ReducerStore` with an extra trailing argument of 4. The interface and the store have changed, so this class no longer lines up with them. It should implement the same contract as the other view models, expose its state as typed `LiveData<AddressSelectionState>`, and keep its current behaviour.

Right now `AddressSelectionViewModel` overrides `withState(block)`, which forwards to `store.removeListener(block)`, and `state()`, which returns `store.stateHolder.state` typed as `f0_2<AddressSelectionState>`. It builds its `ReducerStore` from the delivery type for the selection mode plus a second argument, 4. Several internal paths go through `withState` with a callback object: the suggestion handler with `SearchTextCallback`, the `EmptyAction` branch, the branch for case 1, `selectLocation`, and `confirmLocation`. Reducers go through `addListener`.

The shared interface now names the state-read hook `removeListener`, matching the store method it already delegates to. The state accessor becomes `getLifecycle()` returning `LiveData<T>`. The store's constructor takes only the initial state. The other view models are moving the same way. `ExchangeRateViewModel`, `FamilyMemberInfoViewModel`, `DrataViaViewModel`, `PunchCardViewModel`, `BonusesExchangeViewModel` and `ProductListViewModel` each had their own name for the accessor: a `lifecycle` property, `state()`, or `stateLiveData()`. Where they had `reduce`, it becomes `addListener`, and `withState` becomes `removeListener`. The shared contract forces this class to follow. A local alias or an extra overload would leave two names for one operation, so I rename the override and every internal caller together.

The ordering comments have to keep holding. `selectLocation` must still push to `selectedLocationSubject` before the state callback runs. `confirmLocation` must still apply the `LocationCallback` reducer through `addListener` before the `ViewModelCallback(this, 8)` read. Only the method name changes, so the sequence and the callback indices stay the same. Typing the return as `LiveData<AddressSelectionState>` needs the `androidx.lifecycle.LiveData` import. Whether `store.stateHolder.state` is already a `LiveData` of that type is something I still need to check. Dropping the 4 also needs checking: I should confirm the store's new single-argument form gives the behaviour that argument used to select.

Beyond this file, any fragment or binding code that called `state()` or `withState` on this view model still needs a look. A test should check that `getLifecycle()` emits the initial state, PICKUP or DELIVERY per `SelectionMode`. It should also check that `selectLocation` emits the coordinates on the subject before the state callback runs, and that after `confirmLocation` the state read sees the confirmed location.